The interactors implement repository interfaces whose names don't match what they do. The coupons interactor implements ReviewRepository, and the cart, cities, news feed and history interactors are similarly mislabelled. This misleads anyone wiring dependencies or reading the code. Each interactor should implement a repository named after its own domain.

Today CouponsInteractorImpl implements ReviewRepository, even though it wraps CouponService and serves coupon data. The same mismatch shows up elsewhere. CartInteractorImpl implements CatalogRepository, CitiesInteractorImpl implements ProductRepository, NewsFeedInteractorImpl implements ShopRepository, and HistoryInteractorImpl implements PaymentRepository. The names look shuffled, so the type in a constructor tells a reader nothing about what is injected. I want each interface named for its domain, starting with CouponsRepository here.

This is a rename of types, not a change in behaviour. Method names such as getReview stay as they are, since callers use them and renaming them would widen the change. Every consumer of the coupon type has to follow: CouponFragmentVM, CouponsFragmentVM, CatalogPagingSource, CouponViewModelDeps and the view model creator. The DI bindings that provide the repository probably need a look too. The tests I'd rely on are a clean compile, plus a check that the coupon screens still get the same interactor instance through the new type.